The engine names its screen-switching API as if it were about audio. Moving the game to the menu, the splash or a level goes through `playTrack`, and the index of the active screen is held in a field called `track`. That reads like music, which misleads anyone working on the game flow or writing tests against it. The wanted outcome is that the call and the field read as scene loading and the current scene. The behaviour should not change: same numbering, same deferred switch on the next update, same boolean argument. Callers and tests should be updated to match.

Today every screen change runs through `GameEngine.current.playTrack(n, false)`, and everything that checks the result reads `GameEngine.current.track`. This happens in the platform bridge when it first starts, in the map loader and schedule and timer code that move to a formatted index or to `track + 1`, and in the test helpers. The tests show that the switch is deferred. One engine test calls `playTrack(5, false)`, sees `track` still at 3, and only sees 5 after `update(0)`. The pause test in `SolonGameTest` also shows that no switch happens while paused. So the value is the scene index, and "track" is just a misleading name for it.

I'm doing a straight rename, not adding a `loadScene` wrapper beside `playTrack`. Two names for one operation would leave the confusion in place. A plain rename keeps the semantics identical, including the unchanged second boolean argument. It touches every call site in `MapLoader`, `ScheduleController`, `TimerQueue`, `PlatformBridge`, `TestGame`, and the three test classes. Doc comments need wording that talks about loading a scene, not playing a track. Any other reads of the field, including the self-references in `TimerQueue` that reload the current scene or advance it by one, move over too. Nearby there are a few helper names in `Clock` and `Scheduler` that are also misleading, and I'll tidy those in the same pass. Other callers across the project probably still need a search so none are left on the old name.

For tests, the existing assertions should just switch to `scene`. In this file that covers the splash timer moving from 1 to 2, the menu tap reaching 3, and the later flows reaching 4 and 5 and returning to 2. They should keep checking the exact indices and that the switch waits for the next update.